The field on the cash collection activity that holds the second '|'-separated value of a product record is named productGroup. Every consumer forwards it under the "GLMobile" key or passes it as the GL mobile argument. Rename it to match what it holds, so readers stop mistaking it for a product grouping.

ProductSelectionListener fills activity.productGroup from details[1] of the selected product record. After that, every task treats the value as a GL mobile, never as a group. ICICIPRUEDataTask, JanlaxmiDataTask, UjjivanTask, LnTTask, OlaTask, ShadowFaxTask, BajajAutoTask, RoadRunnrTask and OlaStoreTask all putExtra it under "GLMobile". SubmitCollectionTask and SubmitDetailsTask pass it straight into the request builder. The name is misleading, and the doc comment on SubmitDetailsTask's doInBackground repeats it.

I'll rename the field on CashCollectionActivity to glMobile and update every reader and the one writer together, since the code won't compile halfway. In SubmitDetailsTask that means the argument to submitDetailFieldsPayment and the comment saying it is the only value not fixed by the constructor. The listener's example comment should say "GL mobile G". This is a pure rename, with no change to values, parsing or intent keys. Other unshown files that reference productGroup still need a search. A compile plus one existing submit flow is enough to check it.